When the frequency table result screen is rebuilt, for example after the activity is recreated, it shows the text from the most recent result that was created anywhere in the app, not the table it was opened with. Each result screen should always redisplay its own table.

Right now FrequencyTableResult keeps its text in a static resultText, and newInstance assigns it. A static frequencyTableResult holds the last instance. Every instance therefore reads whatever the last newInstance call stored. When the fragment manager recreates the fragment, it uses the no-arg constructor, and the view is filled from that shared static. Any result built in between leaks into the older screen. The fix is to make resultText an instance field. newInstance should put the text into an arguments Bundle under "resultText", and onCreate should read it back. Arguments are saved and restored with the fragment, so they survive recreation. Saving the text in onSaveInstanceState would also work, but it would not cover the first creation. The static instance holder is no longer needed, so I drop it.

The sibling result fragments (StatResultFragment, ExponentialResultFragment, DistributionsResultFragment) share the same static pattern and get the same arguments treatment, but they keep their static instance holders. The test should open a frequency table and then call newInstance with different text, such as "Total: 0". After that it recreates the activity and asserts the rebuilt FrequencyTableResult still shows its own table.